In the location listener, the cached-location variable is called `last1`, which says nothing about what it holds, and the loaded value carries a cast that looks unnecessary. In the span-colouring helper, a value named `end` is really a length. These names make both pieces harder to read and review. Clearer names are wanted, with no change in behaviour.

In the location listener, the code builds an `ObjectPreferenceLoader` for "last_location" with `LastLocation.class`, loads the saved value into `last1`, and passes it to `onLocationResult` when `location` is null. Later, in the success branch, a separate `LastLocation last` is built, so `last1` next to `last` is easy to misread. I am renaming it to `cachedLocation` and updating the comment to match. I am also dropping the `(LastLocation)` cast, because the loader probably returns the type of the class it is given. I still need to check `load()`'s signature so this compiles. The null-location path and the `NoSuchPreferenceFoundException` handling keep their current flow. This change only touches names, the comment and the `(LastLocation)` cast.

The same kind of fix belongs in the span helper. There, `end` holds `MessageFormat.format("{0}", params[i]).length()` and is added to `start`, so `length` is the honest name. The span bounds do not change. No new test is strictly needed. An existing check that the example "共{0}件{1}元" with 3 and 12 spans [1,2) and [3,5) would confirm the offsets stay the same. A build confirms the cast removal.